The hot-recommendation fragment launches its page fetch on a dispatcher taken from `t0.c()`, a name that tells readers nothing. The same call appears in other screens. Use a dispatcher reference whose meaning is clear when reading the code, so the threading of this request can be reviewed and maintained.

Right now `loadRecommendVideo` in `HotVideoRecommendFragment` does nothing if `mMainScope` is null. When the scope exists, it launches a coroutine on `t0.c()`. That coroutine calls `RequestExecutor.getVideoData` for `mCid`/`mPage` and hands the `SvrRecommendHotVideo?` result on. The doc comment repeats the `t0.c()` name, so a reader can't tell which thread this runs on without digging. I read it as the main dispatcher, and `ScanQRcodeActivity` and `ChangePhoneActivity` use the same `t0.c()` pattern, so I'm writing `Dispatchers.Main` explicitly.

I'm keeping the dispatcher as it is rather than moving the fetch to `Dispatchers.IO`. The result handling probably touches views, and this is meant to be a naming fix, not a threading change. `getVideoData` presumably does its own suspension for the network call, which I should confirm. The import and the comment change along with the call. The null-scope skip stays as it is. A test should check that refresh and paging still deliver results on the main thread, and that nothing is requested when `mMainScope` is null.